When the camera writes EXIF data for a saved capture, and when it saves a video, it turns the content Uri into a file path through a separate helper. The gallery already uses a different one. Both should use the same Uri-to-path helper as the gallery, so paths resolve consistently everywhere.

Right now writeUriExif resolves the Uri with FileUtils.getPath(mContext!!, uri!!) from the files package. It passes the result to ExifInterface only when it is non-null. saveVideo does the same kind of lookup to set videoFile. The gallery adapter goes through UriPathUtils.getPath, which just delegates to context.getPathFromUri. So the app has two Uri-to-path routes that could disagree. I'll switch both camera call sites to UriPathUtils.getPath. I'm keeping the existing null checks, and I'm not calling getPathFromUri directly, so every caller shares one named entry point. I'll also update the UriPathUtils doc comment to say the camera uses it now.

The null-path branch still skips writing EXIF, and the !! assertions stay as they are. The existing comment already notes that a null context or Uri throws NullPointerException, which the IOException handler doesn't catch. Once nothing uses FileUtils it can probably be removed, but other references still need a look. A test should check that a MediaStore image Uri resolves to the same path in the gallery and in writeUriExif. It should also check that saveVideo sets videoFile from that path.